The comment extractors are inconsistent. Some fetch pages through a helper name that no longer matches the rest of the fetching code. The Mihanblog one also copies a comment's publish date into its upload date, which is wrong, because the upload date should be set separately. Bring it in line with the other blog extractors.

In the Mihanblog comment extractor, `updateComments` builds the comment list URL from `post.getExtractionId()` and loads it with `HttpFetcher.fetchPage`. The per-comment code sets the publish date from `extractDate` and then copies that value straight into `setUploadDate`. The Blogfa and Blogsky extractors do the same copy. They are being moved to `HttpFetcher.fetchTagNode`, with the same client, expected status 200 and cleaner arguments. So I switch this call over as well and leave the status and cleaner as they are.

I drop the upload-date copy rather than keep it. A comment scraped from a blog has not been uploaded anywhere yet. Filling the upload date with the publish date probably makes it look already transferred, and the upload step should stamp it itself. I still need to check whether anything reads `getUploadDate` and expects it to be filled right after extraction. A test should confirm that extracted comments still carry the publish date and leave the upload date unset.